The view-binding inflate code resolves required child views through a project-local ViewFinder helper. Different files import it from different packages: app.callbacks, common, and views. Child-view lookup should go through one standard AndroidX implementation, so that every binding behaves the same and the duplicate helpers can be retired.

In DormitoryCircleAdapter, inflateBinding inflates the layout and finds the title TextView with ViewFinder.findChildView from app.callbacks. If that returns null, it throws a NullPointerException naming the missing resource. Other binders do the same lookup through ViewFinder classes in other packages (common, views), and there the method is sometimes findChildView and sometimes findChildViewById. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use and which returns null when the id is absent. Switching to it keeps the existing null check and exception message unchanged. I prefer it over picking one of the local ViewFinder variants as canonical, because it is standard, and I still need to check which local variants become unused.

The fix here is small: swap the import and the call. The same substitution goes into PackageDataAdapter, DreamBallDialog, MultiItemBinder and probably other binders. The project needs the viewbinding artifact on its classpath. A test should inflate the item and assert the title view is found. It should also assert that a layout missing that id still throws the "Missing required view with ID" exception.